After switching to another saved list or removing the current one, the settings ("Personalizações") screen keeps showing the previous list's account details. For an Xtream list that is its expiry line ("vence em"). The screen should always reflect whichever list is now current, so users aren't misled about which account they're on.

Today, tapping a profile in "Listas salvas" runs ProfileClickAction, which calls Store.setCurrent and navigates back. The Remover chip in ListsFooter only calls Store.removeProfile. Neither tells Repo about the change. Repo probably keeps serving the old profile's data until something else reloads it, so Personalizações still shows Lista A's "vence em" line after moving to Lista B. The fix is to call Repo.use with the new current profile in both places: with p on click, and with Store.current() after removal. Store.current() may be null once the last list is gone, so Repo.use probably needs to accept null; that still needs a check. I keep the call next to the Store update rather than having Repo observe Store, because these are the only switch points this flow exercises.

In LoginTest I extend the existing flow. Before switching, Personalizações shows Lista A's "vence em" line. After choosing Lista B, an M3U list, it shows "Link M3U" and no account line. After Lista C is removed and only Lista A remains, the "vence em" line comes back.